Rescheduling an appointment from its details page misbehaves in several ways. The calendar page picks a date on a background thread, but the slot dialog and progress spinner are built from that thread. An order that needs 70 minutes asks for only two 30-minute slots when it needs three. Picking a second date can keep slot ids from the first. A failed slot fetch shows nothing to the user. If the user leaves the page while the reschedule is still pending, the booking should still move, and the page should stop listening for slot picks.

The calendar in the WebView calls `showToast` on `WebAppInterfaceReschedule` with the chosen date. Today that method stores the date and calls `fetchTimeSlots` on whatever thread it is given. A real WebView makes that call on its own background thread, not the main one, so the progress dialog and slot dialog are built off the UI thread. The tests have never caught this because they call the interface directly on the test's main thread. I want the method to keep recording the date and current time right away, then post `fetchTimeSlots` to the main looper through a `Handler`. I prefer that to marshalling each dialog call separately, because all the UI work sits behind that one entry point.

Slot counting is the second fault. The code divides the order's minutes by 30, sends the result through a string and back to a float, then applies `Math.round`. For 70 minutes that is about 2.33, which rounds to 2, so the booking is short by one slot. The fix is `Math.ceil`. I'll keep the string round-trip and fix its comment. At 45 minutes (1.5) both methods give 2, so that case only guards against a regression. The 70-minute case is the one that proves the change, and it should show three radio buttons in `radioGroupMain`.

Inside `fetchTimeSlots`, the label lists are already rebuilt, but `list_Services_Check` and `selectedColours` survive from the previous date. A pick made for one day could then be saved under the next. I'll clear both when a new fetch starts. The test also checks a related case: opening the reschedule page again must forget the earlier pick, so "Go to cart" then raises the "Please select Time Slots for Date" toast. On fetch failure, `onRequestFailure` currently just hides the spinner. I'll add a toast showing the error object so the user knows why no dialog appeared.

Leaving the page mid-reschedule is the part I have to check beyond this class. The details activity probably registers a receiver for the "ParentReceiver" broadcast, which carries the slots picked in the dialog. It likely never unregisters it, so the receiver outlives the page. I need to find where it is registered and unregister it on destroy. The request already sent must still finish: once it does, the saved reschedule slot should return to null and the order should carry the new date. The schedule-appointment fragment uses the same bridge pattern with `WebAppInterface`, and I will probably need the same treatment there.

For tests, the shared base class should make the bridge call on a fresh thread, join it, and then wait for the slot dialog. That reproduces how a WebView behaves. The base class also needs a way to count receivers for the "ParentReceiver" intent. In the details test, I'll keep the `ActivityController` so a test can pause, stop and destroy the activity. The new test picks a slot and checks that one listener exists. It then presses "Go to cart" and destroys the page. After that it checks that no listeners remain, waits for the reschedule slot preference to clear, and asserts that the second order is booked on the next day.